Imports of AnalyticsLogger2 and RxSchedulers point at several different packages across the codebase, so a single shared class is referenced by many paths. Each file, this one included, should import them from one consistent location so the code compiles against a single definition.

This file imports AnalyticsLogger2 and RxSchedulers from app.client.mobile.shared.common.dialogs. Other files import the same classes from different packages, such as app.shared.lib.core.common.dialogs, lib.core.common.shared.ui.dialogs and app.core.modules.shared.common.misc. The fix is to settle on one home for each class and point this file at it. AnalyticsLogger2 comes from app.core.common.shared.base.dialogs, the package other callers are also moving to. RxSchedulers comes from t.tc.mtm.slky.cegcp.dialogs, which already supplies most of this file's helpers, such as SessionManager and AppLogger.

I only touch these two imports. Others, like RetrofitCallback and RoundedCornersTransform, still come from the app.client package and need their own look. I am not adding duplicate classes or aliases, since that would keep the split alive. The check is a clean compile, and that calls on AnalyticsLogger2 and RxSchedulers here resolve to the chosen classes.